The self-info response handler compares result codes against bare numbers 0, 1 and 2, and other response handlers across the app do the same. Those values carry no meaning on sight, which makes the branches hard to read and easy to get wrong. The comparisons should use named result codes that say what each value means.

onGetSelfInfo hides the loading dialog and then branches on rsp.getResult().getValue(). On 0 it calls setUserInfo and shows the success toast. On 1 and on 2 it toasts rsp.getErrCode(). Any other value falls through to the final else. Nothing in the code says what 1 and 2 stand for. The neighbouring handler in OthersInfoActivity explains them only in comments: 1 means just the follow state changed, and 2 means we have been blocked. I want to compare against named constants on SelfInfoRsp instead: ERROR_OK, ERROR_LATEST_VERSION and ERROR_AUTHORITY.

Behaviour must stay exactly the same, so each constant has to equal the literal it replaces. I should check that in the response class before touching call sites. The same cleanup applies to the other callers, such as UserModule, LoginLogic, RegisterModule, ChatActivity and FollowNotify's type checks, so the codebase stays consistent. I'm not changing the branch order or the toast content. A test should feed results 0, 1, 2 and some other value, and check that each reaches the same branch it reaches today.